The UI tests sign in and transfer with fixture subscribers whose numbers start 2055… and 2059…, and an agent whose number starts 2052…. Other fixture subscribers already use 209… numbers, such as 2099887766 and 2091112233, so the data is inconsistent. All fixture subscribers should move to the 209… range throughout, including the simulated gateway's seed data and the fake address book.

At the same time, the tests should check displayed figures exactly: the dot thousand separator, the "Kip" and "MB" units, and the "Distance:" label. Today they only check loose prefixes or suffixes, so a formatting regression would pass unnoticed.

The wallet tests call openTab with "2055123456" and "2059876543". Every later check reads balances, OTPs, subscriber state and the phoneNumber query parameter under those same strings. So the renumbering is mechanical but has to be complete. Any call to lastOtp, wallet or subscriber left on the old number would return null or a missing entry and fail in a confusing way. The same numbers appear in the notification, More and Home tests. They show up in signIn, openMore, the selfcare URL's isdn, the dialer check through makeCall, and the Contacts provider row for Keo ("020 5987 6543"). That row should become "020 9987 6543" so it still matches the subscriber who already uses the app.

The seeded gateway data is what actually defines these subscribers and the agent "Talat Sao Mobile" with its phone. It probably lives in the gateway fixture and needs a look, because renaming only the test side would break every sign-in. Keo's balance of 2550000 after the cash-out and the main balance of 40000 stay as they are. Only the keys change, so the amounts asserted should not move.

Several assertions are too weak to catch a display regression. The agent distance check only asks that the text ends with " m". I want the whole label pinned with a pattern, "Distance: \d+ m", so a missing or untranslated prefix fails. An exact distance would depend on the shadowed location, so a pattern is the right level of strictness.

The data-package detail waits for a price that merely starts with "5". I'll make it wait for exactly "5.000". I'll also assert that value_data reads "1.024 MB", which pins both the dot thousand separator and the data unit. In the notification screens, the calling charge is compared against DialogUtils.formatMoney. That only proves the screen agrees with the helper, not that the helper is right. Comparing against the literal "1.850 Kip" fixes the expected format. The other formatMoney comparisons can stay as cross-checks, since the literal already anchors the format.

A global string replace across the test sources is tempting but risky. "2055990001" in the dialer test is a free-form number, not a fixture subscriber. Renaming it to "2095990001" keeps the numbering consistent, and it is harmless either way because the assertion only echoes what was passed. Numbers already in the 209 range, such as 2099887766, must not be touched. I'll edit each occurrence deliberately rather than with a blanket pattern.

After the change, the tests should pin a few things. Sign-in and wallet flows should work end to end for the renumbered subscribers. The phoneNumber and isdn parameters in the web URLs should carry the new numbers. The wrong-OTP path should still leave the balance at 150000. Formatted amounts and the distance label should match exactly. Other test files that are not yet reviewed probably reference the old numbers too, so I'll search the whole test tree for "2055" and "2059" before finishing.